The code carries its own callback and function types, such as PairCallback and TwoArgFunction, where the standard Kotlin function types already fit. This keeps it from working with ordinary Kotlin lambdas. Unregistering a callback should work on plain two-argument Kotlin functions, in line with the rest of the project.

Today unregister casts target to PairCallback. It then builds a new list of callbacks under CallbackRegistry.LOCK and swaps it in, so the old list object is never modified. The project is dropping its own function interfaces for kotlin.jvm.functions types: the composable lambda classes move from TwoArgFunction to Function2, and the tests build callbacks as (a, b) -> null. Once that happens, the registry holds Function2 values. The cast here must follow, or unregister would throw ClassCastException on any Function2 target. So I change the cast to Function2 and update the class comment, which names the expected type. The construct path, with kind 1 and the Allocator, is untouched.

The list-swap logic should not change. I still need to check that CallbackRegistry.callbacks and anything that invokes its entries now treat them as Function2. The test should register first, second, first and point target at first. After unregister it should check which callbacks are left in the list. It should also check that the old list object is unchanged.